The remote config value provider logs its "not supported" errors through log callback classes whose names, like RemoteConfigValueProvider$addChangeListener$1, say nothing about their purpose. They read like generated anonymous classes. Give them descriptive names so that logs, stack traces and code navigation show what each one is for.

In RemoteConfigValueProvider, addChangeListener and removeChangeListener both check that the listener is non-null. Each then logs at Level.ERROR using a singleton LogCallback, RemoteConfigValueProvider$addChangeListener$1.INSTANCE or RemoteConfigValueProvider$removeChangeListener$1.INSTANCE, and the listener is never called. The `$method$1` form makes the classes hard to find and unclear in meaning. Their own doc comments already say what they are: the error message written when a listener is added to or removed from the remote provider.

I'll rename them AddChangeListenerUnimplementedLog and RemoveChangeListenerUnimplementedLog. Each keeps its INSTANCE field and its package-private constructor. I'm keeping the classes as separate top-level types rather than merging them into one callback with a parameter, because that keeps the change a pure rename with no effect on what gets logged. Any other references to the old names in the project still need a search. A test should check that each call still logs exactly one ERROR entry with the same message and never invokes the listener.